The chart highlight helpers no longer build against the updated charts library, whose shape containers now expose their shapes under different accessor names. Pie selection highlighting, and the bar, bubble, word-cloud and waterfall equivalents, need to compile again and dim or brighten arcs exactly as before.

Both pie helpers, `highlightArcSelectedShapes` and its overload that takes the previous selection, walk `series.shapeList` and cast each element to `ArcShape`. Against the new library, `ShapeList` exposes its contents as `shapes`, so these calls no longer resolve. Elsewhere `SubShapeGroup`'s `shapeSet` has become `shapeList`, and `PathShape` now takes its path through `setPath`. I could add a local extension property named `shapeList` on `ShapeList` so no call sites change. But that name now means the container itself on `SubShapeGroup`, so the alias would make expressions like `shapeList.shapeList` ambiguous and confusing. Renaming the call sites directly is clearer.

The logic must stay as it is. Unselected arcs drop to alpha 50. In the two-list overload, dimming runs before brightening, so an entry in both lists ends at 255. Similar renames apply to the bubble, bar, word-cloud, waterfall, stacked-bar renderer and column-stacked tap handler code, and other callers probably need a look too. A test should pin the resulting alpha values for selected, unselected and overlapping entries.